The confirm button on the Conferencia screen, like the action buttons on the product search and product reading screens, is being turned into a regular text button in the layouts. The Java still treats it as an image button. The screen has to keep working after that layout change, without a class cast failure when it opens.

In Conferencia.onCreate, btConfirmar is fetched with findViewById(R.id.conferencia_btConfirmar) and assigned to an ImageButton local. findViewById is generic, so the assignment casts to whatever type it is stored in. If the layout now declares a Button for that id, the activity probably throws a ClassCastException as soon as it opens. The fix is to declare the local as Button and swap the ImageButton import for Button.

I could widen it to View, since the code probably only needs a click listener. But Button matches what the layout declares, and it matches the other screens changing alongside. LocalizarProdutos, LeituraProdutos and LeituraProdutos_Entr get the same swap for their fields and locals. I still need to check whether anything calls ImageButton-only methods such as setImageResource on these buttons. A quick check would be to open each screen, tap the button, and confirm it inflates without a cast error.